AppSettings now exposes its application context as a Kotlin property instead of a getter, so the screen helpers no longer compile where they read it. Several callers, probably ones recently moved over from Java, also call the screen-metrics, status-bar-height and soft-buttons-bar-height helpers with the Context or Resources as an ordinary argument rather than as a receiver. Both styles should work, and the existing results must not change.

The ExtScreen object defines screenMetrics, softButtonsBarHeight and statusBarHeight only as extensions on Context and Resources. That means `ExtScreen.screenMetrics(context)` does not resolve. dp2px and the sp conversion still call AppSettings.getContext(), which no longer exists now that AppSettings is a Kotlin class with a `context` property. I'll switch those reads to the property. The arithmetic stays as it is: 3dp at density 1.5 still gives 4.5 + 0.5, which is 5px.

For the argument-style calls, I'll add a plain function beside each extension that simply delegates to it, so there is a single implementation. There is a catch. A member extension on Context compiles to a method taking a Context, which is the same JVM signature as a plain function taking a Context. The two would clash, so each delegate needs its own @JvmName. Java code would then see those names, while Kotlin callers keep the familiar one.

Behaviour carries over unchanged. The screenMetrics cast to Activity still throws ClassCastException for any other Context, and the status bar height is still derived from the fixed 24dp. The same migration is needed in ExtSound, ExtImportExport, ModalBottomSheet and the records helpers, where AppSettings.getContext() and the PrefDefValues accesses must follow the new shape. The remaining callers still need a look. A test should check that both call forms return identical values, and that dp2px keeps its rounding.